The moments square list and the topic list both use a delete-confirmation dialog type with the same name in one package. Each list's delete dialog needs its own clearly named type, so its cancel and confirm handlers are tied to the right list's data and view model.

Right now this cancel listener holds a `DeleteDialog` plus the `CustomDialog` it closes. Its documented job is only to dismiss: no request is sent and no row is removed. The topic side's `ConfirmDeleteClickListener` also refers to a type called `DeleteDialog`. One name covers two different confirmation flows. The square flow reaches `listener.fragment.viewModel` and `dto.getId()` to call `requestDeleteAction`, and it keeps the row position taken when the dialog opened. A single shared type can't carry both lists' fields cleanly. A generic shared dialog is one option, but each flow reaches different, list-specific state, so I'd rather split the type per list.

I'll retype this listener's field and constructor parameter to the square dialog, and leave its dismiss-only behaviour alone. The odd constructor parameter name can stay, though its meaning is unclear. `DeleteConfirmListener` and its result callback have to move to the square names too, and the topic confirm and cancel listeners move to the topic dialog. Tests should pin down two things: cancel dismisses without sending any request and leaves the list unchanged, and confirm keeps the dialog open until the callback removes the stored position.